The generated-style binding classes for the unlock button views (list item, tile, panel, progress lock and others) look up their required children through a project-local helper in `util.ViewUtils`. This duplicates what the standard AndroidX view binding library already provides. It also leaves these classes out of step with ordinary view binding code, and keeps a private utility alive only for this purpose. The binding classes should use the standard library lookup instead. Their observable behaviour must stay exactly as it is: the same children checked in the same order, and the same exceptions and messages.

Each `bind(View view)` method walks a fixed sequence of required child IDs. For each one it calls `ViewUtils.findChildViewById(R.id.…, view)`, casts the result to the expected widget type, and throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name if the result is null. In this list item class, the checks run over guidelines 1 to 8, then `button_layout`, `button_favorite`, `button_name` and `button_icon`, then guidelines 9 to 13. Only after all of those is the root tested to be an `UnlockButton`. The problem is not in that logic. The problem is the dependency: the lookup goes through a helper of our own rather than the library routine that view binding code normally uses.

I want to switch every call to `androidx.viewbinding.ViewBindings.findChildViewById`. Its parameter order is the reverse of our helper's, with the root view first and the ID second. So each call becomes `findChildViewById(view, R.id.…)`. One parameter is a `View` and the other an `int`, so a call left in the old order would not compile. That makes the mechanical rewrite low-risk: the compiler flags any call I miss.

I considered two alternatives. I could keep `ViewUtils` and have it delegate to the library, or leave these classes alone and only change the helper. Either way the private indirection stays in every binding class and these files keep looking unlike standard view binding output. Replacing the calls directly is no more work across the files. It also leaves `util.ViewUtils` free to be removed later, once I have checked that nothing else in the project still calls it.

Everything around the lookup must stay unchanged:
- the order of the checks;
- the casts, so a view of the wrong type under an ID such as `button_favorite` still fails with `ClassCastException` before the null test;
- the exception messages;
- the fact that only the first missing child is reported;
- the final root-type check.

The one behavioural point I still need to confirm is that the library lookup finds the same views our helper did. I expect both to search beneath the given root by ID, but I should verify that. In particular, I need to know whether either one also matched the root itself or searched at a different depth. If they differ, a layout that binds today could start failing.

The same substitution has to happen in the tile, panel and progress lock bindings, and in any other binding class that imports `util.ViewUtils`. The import line in each file changes to `androidx.viewbinding.ViewBindings`. The module also needs the view binding library on its classpath, so I need to check the build configuration for that dependency. If nothing else uses `ViewUtils` afterwards, removing it can be a follow-up.

Tests should pin down four things:
- Binding a fully populated layout for each class succeeds.
- Removing one required child makes `bind` throw a `NullPointerException` whose message names that child.
- When two children are missing, only the earlier one in the fixed order is reported.
- Placing a view of the wrong type under one of the typed IDs produces a `ClassCastException`.

It is also worth one case where every child is present but the root is not an `UnlockButton`. That case should still reach and fail the root-type check exactly as before.